In the clock quiz, a correct tap freezes the whole screen for two or three seconds before the next question appears. During that time the app does not respond at all. Some questions are also unfair. When the time has a minute of five times the hour, such as 5:25, the "hands read the wrong way round" option is identical to the right answer, so two slots show the same time. The quiz should stay responsive while the praise and applause play and then move on by itself. Every option on a question should be distinct. The sound player should not hold on to file handles or the player after the screen closes.

After a correct tap, `onItemClick` speaks a praise word, calls `playSound("applause.mp3")` and then runs `Thread.sleep(3000)`. The other praise branch sleeps for 2000 instead. Only after that does it call `handler.post(r)` to build the next question. The sleep runs on the UI thread, so the grid and everything else freeze for the whole pause. I can drop the sleeps and post the runnable with the same delay in each branch using `handler.postDelayed`. That keeps the 3000 and 2000 timings and stops blocking. The separate `handler.post(r)` after the if/else then goes away, otherwise the next question would come at once.

The distractor logic takes the selected time, splits it on ":" and builds the swapped reading. The hour comes from the minutes divided by five, and the minute is probably derived from the hour. The result overwrites `time[temp]`. When the minute is exactly five times the hour, the swap gives back the same string, and two slots read alike. The simplest fix is to remember `time[temp]` before it is overwritten and put it back if the new value equals `time[selected]`. That slot then keeps whatever ordinary time it had. It stays distinct from the answer, as long as the earlier generation already keeps the times unique; that part probably still needs a look.

In `playSound`, the `AssetFileDescriptor` is opened for each sound and never closed. `MediaPlayer.setDataSource` takes its own reference to the descriptor, so I can close it straight after that call. Nothing releases the player when the activity goes away, so I'll add `onDestroy` to release it when it is non-null. Earlier players replaced on each call may still leak; that is worth checking separately.

For tests, a Robolectric case with a stubbed `Random` should pin down two things. First, a plain question such as 3:10 gets its swapped reading (2:15) in the chosen slot. Second, 5:25 keeps a different time there. The test should also check that after a correct tap the question does not change until the main looper is idled past the delay. Finally, it should check that the player is released on destroy.